Across the views that talk to the network, including the interaction screen (comments, FAQ and atlas previews), search, shopping and the atlas search-result screen, request types are typed as bare strings such as "getcommentlist" or "getatlasinfo", and dialogs are opened by bare numbers such as 1, 13 and 8. The same string has to be spelled identically where a request is sent and where its reply is matched. A typo silently drops a reply, and a number says nothing about which dialog it opens. These identifiers should be named and shared, and app behaviour must not change.

Right now `InteractionView` sends requests with `activity.netWork("getcommentlist", ...)`, `"getfaqlist"`, `"submitquestion"` and `"getatlasinfo"`. It then routes replies in `backResultInterface` by comparing `netWorkStyle` against those same literals. `initView` also compares the incoming `mStyle` against `"getcommentlist"` and `"getfaqlist"` to pick the first tab. Each string appears in several places: the comment list is requested from the tab click and from the adapter when the last row is drawn. Nothing ties those copies together. A misspelling in one place compiles fine, and the reply then falls through every branch.

Dialogs have the same weakness. `showDialogMessage(1)` is the not-logged-in dialog, `13` asks the user to type a question, and `8` is the network-data error. Only the comments next to the calls explain the numbers. The activity presumably already switches on these ids when it builds dialogs, so the fix is a named constant per id that both sides use.

My plan is to use request-type constants on `NetTask`: `NETWORK_GETCOMMENTLIST`, `NETWORK_GETFAQLIST`, `NETWORK_SUBMITQUESTION`, `NETWORK_GETATLASINFO`, and for the other views `NETWORK_SEARCHLIST`, `NETWORK_SHOPPINGPAY` and `NETWORK_SUBMITCOMMENT`. Dialog ids go on `BizTwitter_package251` as `DIALOG_NOLOGIN_MESSAGE`, `DIALOG_PLEASEINPUTQUESTION_MESSAGE` and `DIALOG_NETDATEERROR_MESSAGE`. Image download tags get the same treatment on `DownLoadImageTask`, with values such as `IMAGE_ATLASINFO` and `IMAGE_SHOPPINGLIST`. Putting the request names on `NetTask` keeps them beside the code that carries them. Defining them per view would just spread the duplication across classes. An enum would read better, but `netWork` and the callback interfaces take `String`, and `mStyle` arrives as a string from whoever builds the view. Changing all of those signatures is a much wider change than this cleanup needs.

The main risk is the values. Each constant must hold exactly the literal it replaces: "getcommentlist", "getfaqlist", "submitquestion", "getatlasinfo", and 1, 13 and 8 for the dialogs. Any caller I don't convert, such as code that creates `InteractionView` with a style string, and any switch inside `NetTask` or the activity, still has to match. I need to search the whole project for the old literals and either convert them or confirm they still agree. The `currentMode == 1` check in `AtlasInfoView_SearchResult` should become `CommentMode`, so I need to check that `CommentMode` equals 1.

While I'm in these files I'll do some small tidying. `question_Watch` becomes `questionWatcher`, and `left_b` becomes `leftBitmap`. The `stype` parameter of `DownImageBackInterface` in `ShoppingView` becomes `workStyle`. In `InteractionView` and `SearchView` I'll drop the `(String)` cast on `getPhotoIds().get(0)`. That is only valid if `getPhotoIds()` is declared with a `String` element type, which it probably is, so I'll confirm that before removing the cast. The casts on `Constants.savePhotoIds` in `AtlasInfoView_SearchResult` stay unless that field's type allows otherwise.

Testing should show that nothing moved. The comment tab, the FAQ tab, the FAQ "more" button and last-row comment paging should each send the same request type as before and land in the same `backResultInterface` branch. Submitting a question while logged out should open the same dialog as before, and an empty question should open the empty-question dialog. An empty reply vector should still show the no-message toast, and a null one should still show the network-data error dialog. A simple check that each new constant equals its old literal would catch any value mismatch.